Wherever the alarm manager writes alarm track records, it sets the attribute and operation fields with bare integers: 0, 1, 2, 3 and 4 for attributes, and values such as 6, 29, 40 to 43, 50, 60 and 80 to 82 for operations. Readers have to look elsewhere, or rely on nearby comments, to learn what a number means. It is also easy to pass the wrong code. These call sites should use the named codes that the track info class already provides, so that each record says what it means. The stored values must not change.

Today the manager builds AlarmTrackInfo objects in many places, and every one hard-codes its numbers. Alarm creation uses attribute 0 and picks an operation from the creator type: 1, 2, 4, 5, or 0 as the fallback. Deletion uses attribute 1 with operation 50. Acknowledgement uses attribute 2 and switches on the ack status to choose 43, 40, 41 or 42. A manual grade change uses attribute 0 with operation 29. Merge uses attribute 3 with 81 for attached alarms and 80 for the promoted main, and merge undo uses attribute 3 with 82. Filter recovery uses attribute 4 with 60. The two missed-alarm registration paths use attribute 0 with operation 6. Nothing beside these numbers says what they mean, apart from a few comments.

The track info class probably already defines named constants for these codes, for example the grade, state, ack-status, category and type attributes, and operations such as threshold, agent, conclude, trend and unknown alerts, discharge, merge main/attach/single, ignore recover and register miss. No other file needs to change, so I will use those names as they are. Before I swap anything, I still need to check each constant's value against the literal it replaces. The whole point is that behaviour stays identical. A single mismatch, such as conclude not being 4, would quietly corrupt the track history.

I am choosing the existing int constants over an enum or new helper methods. An enum would mean changing the setter signatures and the way the field is persisted, and the persisted values must stay integers. Using the constants keeps the setter calls the same shape and only names the argument. It also leaves the mapping logic exactly as it reads now.

Some literals should stay as they are. The comparisons on the creator type (type == 1 through 4), the ack-status switch cases 0, 1 and 2, and the category == 2 test all inspect values from another domain: creator types, ack states and alarm categories. Track operation constants are the wrong vocabulary for them. The old and new value strings, such as String.valueOf(0) and String.valueOf(1) in the delete and merge-undo paths, are also data values and not track codes, so they stay. The comments that describe the mappings numerically, like the creator-type mapping or "operation 81", are still correct and remain useful next to the names.

There is one ordering detail to keep. In the ack switch, status 0 maps to the "not ack" operation, 1 to "yes", 2 to "no", and the default to "miss". The constant order does not follow the numeric order 40 to 43, so each case needs care. The same goes for the creator-type branch, where types 3 and 4 map to operations 4 and 5 and not to 3 and 4. I also need to update both register-miss paths, not just one.

A test should pin down the integers each path stores, not just that it compiles. For each scenario it should check the persisted attribute and operation. Creation with creator types 1 to 4 and some other type should give attribute 0 and operations 1, 2, 4, 5 and 0. Deletion should give 1 and 50. Acknowledgement with statuses 0, 1, 2 and another value should give attribute 2 and operations 43, 40, 41 and 42. A manual grade change should give 0 and 29. Merge should give attribute 3 with 81 for an attached alarm and 80 for the main, and merge undo should give 3 and 82. Filter recovery should give 4 and 60, and both missed-alarm registration paths should give 0 and 6.